The goods tests still force the mock mall server's answers for routes that belong to the order area. The cart list that the detail page's cart icon opens is forced, and so is the aOrder/orderValidation answer behind the confirm-order helper. Each is a hand-written JSON reply set on server.forced and cleared afterwards. These canned replies skip the server's real cart and order handling, duplicate data that can drift from it, and depend on the override being reset correctly. The tests should reach the cart and order screens through the server's normal behaviour instead.

Right now GoodsTest sets server.forced twice. In the coupon test it forces a cart-list JSON with one shop, "金华老字号", holding a line for productId 1, proSkuId 101, number 1, price 128. Then it opens ShopCarActivity from the detail page and nulls the override after settling. In confirmOrder it forces Answer.ok with a bean whose payment is 1, taps the button, waits for the started intent, and then resets forced. The cart data is hard-coded by hand and is not tied to what the server actually stores for the user. That is the reason it exists only as an override. I now assume the mock's order area can answer aOrder/orderValidation on its own and serve a real cart list, but I still need to confirm that it does for this user.

For the cart, I won't write another JSON blob. I'll seed a real line with CartTest.line(server, 1, 101, 1), which already builds a cart line owned by "u1001" in the server. It is static but package-private, so it has to become public before GoodsTest in another package can call it. That keeps one source of truth for what a cart line looks like. I'm not adding a local copy of the helper in GoodsTest. The call is fully qualified, so no new import is needed, and the Answer import becomes unused and goes.

Once nothing is forced, the resets go too. I also need to check that the seeded line's product 1 with sku 101 matches the goods the detail page shows. Otherwise the coupon popup may not list coupon 1. The tests should still pin down that the popup shows the user's coupon for the carted goods, and that confirmOrder starts ConfirmOrderActivity based on the server's own validation reply.